The story screen's next, previous and rating controls have no test that taps them as a user would. We want coverage that taps each one in place, checks that next and previous move between stories, and checks that rating opens the vote dialog for the current story.

The existing tests in StoryTest reach the story screen and exercise productVote through direct calls, such as re-voting with an invalid point. Nothing drives the on-screen controls of Act_Story itself. A wiring mistake in rl_next, rl_prev or rl_point, or a vote dialog opened without the right story, would probably go unnoticed. So I want a test that logs in, opens the story from home and taps each view through AppDriver.touch at the view's real position. Calling click handlers directly would skip whatever could block a real tap.

The test should pin down the exact effects. Next moves from s-welcome to s-tip, checked through stories.get(currentIndex).getUuid(). Previous returns to s-welcome. Rating starts an Intent whose component is Dialog_Vote and whose story_uuid extra is s-welcome. This probably depends on the seed data ordering those two stories first, so that ordering needs a look. No production code changes.